The CPU gauge should spin at a speed that matches the load typed into it. Today its rotation is never given a usable duration, whether the gauge is first opened or the button is clicked after entering a new value. The spin rate should follow the load, both on opening and after each update.

In cpuMain, rotate_speed comes from get_rotate_speed, and both the constructor and the sb click handler pass String.valueOf(rotate_speed * 1000) to Duration.valueOf. That method expects a unit suffix such as "ms" or "s", and a bare number is not a valid duration string. So the gauge never gets a working duration for rotTransition. Appending "ms" at both call sites fixes this. I am keeping the string route and not switching to Duration.millis, because I only want to change the part that is broken.

The test needs both paths. On construction, the duration should equal get_rotate_speed(70) * 1000 ms. Then I put "90" into stf and click sb, and the duration should follow get_rotate_speed(90), within a 1 ms tolerance. Because isrun starts true, the first click stops the rotation, so the status should be STOPPED. The test should close gauge.stage afterwards.